The revolving photo transform, and other transforms like it, do not compile. Each draw routine takes the current point from TransformCombo.moveNone and tries to keep it for later use, but that value never reaches the object's own pointCurrent. The transforms must build and keep that point.

In the two draw routines of ObjectDataTransformRevolving, I declare a local val pointCurrent from TransformCombo.moveNone(mBmAnim, mCanvasDraw). The next statement is pointCurrent = pointCurrent. The local shadows the class's pointCurrent property, so that assignment targets the local val. Kotlin rejects this because a val cannot be reassigned. Even if it were a var, it would be a self-assignment and the property would never change. The intent is clearly to publish the computed point to the object's pointCurrent, which probably lives on BaseObjectTransformPhoto. Writing this.pointCurrent = pointCurrent says that directly.

I could rename the local instead. But the local is used further down in these routines, so renaming it means more edits for no gain. Qualifying with this is the smallest correct fix. The same pattern appears in ObjectDataTransformTrain3, and probably in other transforms too, so I should search the project for it. A test should check that the module builds and that after a draw call the object's pointCurrent equals what moveNone returned.